On the calendar screen, paging between months leaves more databases open than before, and the static KalenderActivity.instance keeps pointing at a finished screen. Paging should open no further database, and nothing should stay open or referenced once the screen is destroyed.

Right now loadCalendarEvents builds a new DatabaseHelper every time it runs. It calls getReadableDatabase on it and never closes the cursor it queries. It runs again for each month change, so every forward or previous click probably leaves another helper and cursor behind. The instance field is only ever assigned in onCreate, so a destroyed activity stays reachable through it. I'll create the helper only when dbHelper is null, close the cursor once the events are gathered, and add an onDestroy. That method closes dbHelper and clears instance only if it still equals this, so a newer screen that has already set itself is left alone. I reuse the helper instead of closing a fresh one on every call, because that avoids repeatedly opening and closing the database.

The instance comment needs updating to match. CatatanActivity.loadData has the same new-helper-per-call pattern, so it gets the null guard too. The test should build the activity, count the open databases via SQLiteDebug, click forwardButton twice, and assert that the count is unchanged.